Running /reload from the server console, or through another sender that is not a player, crashes the command, because the handler assumes every sender is a player. Console operators should be able to reload too. The plugin commands also return false, so Bukkit prints the usage text on top of each message the plugin already sent.

ReloadCmd now casts the sender to Player without any check. The console and command blocks are not players, so the cast throws before the permission check ever runs. Nothing in the handler actually needs a Player: hasPermission and sendMessage both exist on CommandSender. The only player-specific call is performCommand("reload"). I can drop the cast, keep working with the sender as a CommandSender, and send the reload through Bukkit.dispatchCommand with that same sender. That way Bukkit's own reload command still does its own permission check against whoever issued /reload, and the existing comment stays true once "player" becomes "sender". I'd rather do this than add an instanceof guard that rejects the console, because the console is exactly who most needs reload.

The handler also ends with return false, and Bukkit treats that as "show usage". I'll return true, since every branch for a sender with sp.reload already sends its own message. The same cast pattern and the same return value show up in the save and fly commands, and those need the same treatment. A test should confirm that a console sender with sp.reload gets the message and the reload is dispatched. It should also confirm that the usage text no longer appears.